The notification-sound settings screen's list binding still reads the adapter through the results model's old field name. The activity now stores the sound adapter under a different field, so the list must pick that up again and show the sound options.

Today, whenever dirty bits 0xE are set, the generated binding reads resultsModel.adapterHolder.value. It casts that to AzanAdapter and hands it to recyclerView.setAdapter. A null resultsModel leaves the local null, which detaches the current adapter. The activity now builds the model differently. It fills a holder whose public value field carries the AzanAdapter, then assigns it as resultsModel.holder. So the binding's read of adapterHolder no longer matches what the activity writes, and it has to follow the new name.

I could keep an adapterHolder field on the model as a second name. But the activity only sets holder, and two fields would drift apart. Renaming the single read is cleaner. Because value is a @JvmField, the Java access stays a plain field read.

The null-model case keeps its detach behaviour. A model whose holder was never set would still fail on the read, just as before. Any other reads of adapterHolder in the project probably need the same update and still need a look.

A test should bind a model whose holder carries an adapter and check that recyclerView ends up with exactly that adapter. It should also check that binding a null model leaves the list without one.